The video maker's main screen spells out the bitmap helper class by its full package path, com.LanroRio.VideoMaker.BitmapCompression, at every place it is used. That path appears in about seven places. It makes the lines long and hard to read. It also ties the screen to one package name, so a package rename would mean editing every call. I want all of these calls to use the helper's plain class name, like the rest of the file's calls. Nothing else should change: slide frames, resized photos and decode sample sizes must come out exactly as they do now.

The screen calls the bitmap helper in three kinds of place. When Utils.isFromOnlineFrame is set, the online frame at Utils.onlineFramePath plus "/frame.png" is decoded and passed through the three-argument getResizedBitmap to make a square of Utils.width. Several branches of the canvas drawing code use the one-argument getResizedBitmap on Utils.bitmap: the branch where fps is null, the filtered-image branch after mGpuImage applies its filter, the isFrame branch, and the final else branch. The slide-loading code calls calculateInSampleSize with screenwidth for both dimensions, once for fileList.get(0) and again inside the loop for fileList.get(i). Every one of these calls names the class as com.LanroRio.VideoMaker.BitmapCompression.

None of these calls is wrong. The trouble is only the spelling. The fully qualified name makes the wrapped getResizedBitmap calls longer than needed, it reads differently from the other classes the file uses by short name, and the package string is copied into each call site. A package rename would have to be repeated at every one of them.

My plan is to replace each qualified reference with the plain BitmapCompression and leave the arguments, the surrounding decode options and the drawing offsets as they are. I will not add a local wrapper method or cache the resized bitmap. That would change structure and possibly memory behaviour, and all I want here is a change of name. I also won't touch any other file. The helper's methods keep their signatures, and only how this file refers to them changes.

The one real risk is name resolution. For the short name to compile, BitmapCompression must resolve from this file, either because the helper is in the same package as this activity or because an import already covers it. I still need to check that before I trust the change. I also need to check that no other class called BitmapCompression is imported or on the same package path. If one is, the short name could bind to a different class with methods of the same name, and the code would compile but quietly call the wrong helper. If the short name does not resolve, I'll add the import rather than go back to qualified names.

Behaviour at the edges stays as it is, because the calls are the same calls. If the online frame file is missing, decodeFile still hands null to the resize helper, as it does today. The existing comment about fileList.get(0) throwing when there are no slide files still holds. The null-fps fallback still centres the resized photo using canvas.getWidth() and getHeight() minus half the bitmap size. I am not fixing any of these here.

For verification, the main thing to pin down is that the project compiles and that every BitmapCompression reference binds to the same class as before. An IDE "go to declaration" check, or confirming the import list, covers that. At runtime, a quick check should show the same result as before in three places: an online frame appears as a screen-width square, a slideshow with and without a frame renders centred photos with stickers as before, and decoded slides use the same inSampleSize for a given screenwidth.